When a static template such as the kiosk page is read in, a non-ASCII character (for example "ä" in "Gewähr") whose UTF-8 bytes straddle a 1024-byte boundary comes out as garbage in the generated page. Text read from a stream should arrive intact regardless of where the characters fall.

Today `readText` reads the stream into a 1024-byte buffer and turns each chunk into a `String` on its own. Each chunk is decoded without knowing the bytes that come after it, so when a multi-byte character is split between two reads, both halves become malformed input and the character is corrupted. Pure ASCII never shows this, which is probably why it went unnoticed. The kiosk builder probably reads its template through this helper. I could collect all bytes first and decode once, but wrapping the stream in an `InputStreamReader` and reading `char` chunks lets the decoder carry partial sequences across reads. It keeps the loop shape and still streams. The charset is left at the default, as the old `new String` call did. I must not close the reader, because that would close the caller's stream, and the documented contract leaves closing to the caller. Read-ahead buffering in the reader does not matter because we read to the end anyway.

The test should put a character across the 1024-byte mark. A template line of `<p>`, 1017 spaces, then "Gewähr" puts the "ä" right on that boundary. The test then asserts the built kiosk output still starts with that exact line.